The widget item lambda cannot reach the home screen's KPICard. From Java, KPICard's JVM name is mangled because it takes Color parameters, so a plain call by name fails. The lambda should render the KPI card with every argument and its recompose flags passed through unchanged.

Right now WidgetItemLambda's invoke takes the first changed-flags word and ORs in 1, updates the second word without that force bit, and then calls HomeScreenKt.KPICard with all twelve captured values plus the composer and both flag words. KPICard in app.ui.home takes Color parameters, which are inline value classes, so Kotlin mangles its JVM name. A Java caller that uses the plain KPICard name probably does not resolve to that method. I could hardcode the mangled name, but that ties the caller to a compiler detail that changes whenever the signature does.

Instead I am adding a small Kotlin bridge in app.compat. It uses @file:JvmName("HomeScreenKt") and @JvmName("KPICard"), forwards to app.ui.home.KPICard, and I point the call at app.compat.HomeScreenKt. I still need to check that the bridge's compiled signature matches the arguments here, including composer and both flag ints, since the Compose compiler adds those parameters. A test should confirm that the card renders and recomposes with the passed values.